Screens built on the shared base activity do not handle the toolbar menu's home item, so tapping it does nothing instead of going back to the dashboard. The notification item opens its screen by a class name assembled from a string, which is fragile if the package or class moves. The registration success dialog also has two competing method forms, so a lambda callback in the master screens has no single clear target. Wanted: the home item returns to the existing dashboard, the notification item reliably opens the notification screen, and the success dialog runs exactly one callback on OK.

Right now onOptionsItemSelected in BaseActivity handles only two items. R.id.notification builds an Intent with setClassName from getPackageName() plus a relative name held in the NOTIFICATION_SCREEN string, and R.id.language_setting shows the language chooser. Anything else goes to super. So the menu's own R.id.home item, which is distinct from the Up button, falls through and nothing happens. The string-based notification launch also works only while the application package matches the code package and the class keeps that exact path, and the compiler cannot check either condition.

For the notification item I will use a direct class reference to NotificationActivity and drop the string constant, so a rename or move breaks the build rather than the running app. For the home item I will start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Calling finish() is not enough, because the user may be several screens deep. A plain start would pile a second dashboard onto the stack. Clearing down to the existing dashboard and reusing it gives a real "go home". I will add a comment saying this is the menu item and not the Up button, because subclasses such as the new ticket and e-learning screens handle Up on their own through onSupportNavigateUp or setDisplayHomeAsUpEnabled.

registrationSuccessAlertMessage currently takes a varargs array of BaseActivity's own callback type and loops over it. MasterActivity declares a method with the same name but its own callback type. In MasterActivity's screens a lambda therefore has to pick between overloads, and the varargs form exists only to push overload resolution toward MasterActivity's. I will make the base method take MasterActivity.RegisterationSuccessBackAlert directly. MasterActivity's method then becomes a true override, and a lambda has one target. I still need to confirm that MasterActivity's signature matches exactly so it really overrides. I also need to find callers that pass zero callbacks or several, since those will no longer compile. A null callback would now throw in onClick, so callers should always pass one. BaseActivity's own callback interface may end up unused and should be checked.

Tests should confirm that the notification item starts NotificationActivity, and that the home item starts DashboardActivity with both clear-top and single-top set. They should also confirm that pressing OK on the success dialog dismisses it and calls the callback exactly once, both from a plain BaseActivity screen and from a MasterActivity screen.